Several comments, including those in the pager title view's selection callbacks, refer to calls by short names like a(), c(), w0(), b0() and u0() that do not match the methods the code actually calls. Readers cannot tell which call the note means. The comments should name the real methods.

In UseFilterSimplePagerTitleView, onDeselected calls super.onDeselected(index, totalCount) and then setBackgroundResource(R.drawable.shape_rectangle_gray_14). The comment above it says the background is set "after super.c()", and the Javadoc on onSelected says "after super.a()". Neither a() nor c() is what these overrides call, so the notes point at something unclear instead of the super call whose order they explain. The point of the notes is that the subclass's drawable wins because it is applied after the parent's handling. I'll reword them to say super.onSelected() and super.onDeselected().

This is a comment-only fix. The code and the order of calls stay as they are, so the drawables applied on select and deselect are unchanged. The same problem appears in OtgCameraUploadFragment. There, w0(), b0() and u0() should become hasHeaderLayout(), headerLayout and hasEmptyView(), matching the adapter calls next to them. No test is needed, since behavior does not change.